When a car is looked up by plate at reception, the scanner result screen shows the plate, owner and amount, but not the car's current work-order status. Its 维修服务 entry also does nothing useful when the car already has an open order. Reception should see that status, such as 施工中. Tapping 维修服务 should warn that the plate already has an order and still let them continue to a new bill for that plate, so they do not open duplicate orders by accident.

Today the car-lookup test in CarLookupTest opens the scanner result for 浙A8K888. It only checks that the plate, 刘芳 and ¥500.00 appear. The result screen does not yet surface the order's state, and 维修服务 (iv_service_open) does not yet warn about an existing order. I want the screen to show the open order's status text, 施工中 for this car. Tapping 维修服务 should then bring up a dialog saying 该车牌号码已存在工单!, with a 继续开单 choice. That choice should open the mini-program page pages/service/open, with the plate passed as carPlate. It should not silently start a fresh bill.

The status probably arrives after the first layout pass, so the test has to call draw() after settle() before it reads screenText. The test should pin down three things: the status text, the exact dialog message, and the exact page path including the plate. Other screens also change to load an order's data from the server instead of typed input. They include the service bill, which now prefills the plate and owner, and picking. Their tests need adjusting too.